The rating pop-up activity passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and the window feature request before super.onCreate uses 1 to mean "no title". Anyone reading the code has to remember what those numbers stand for, and lint and reviewers cannot easily tell a deliberate choice from a typo. The same pattern appears across other screens that show toasts. The activity should keep behaving exactly as it does today, with the same short and long toasts and the same title-less window, while making the intent clear from the source.

Today, in PopUpRatingDlgActivity2's click handling, each ToastMaker.make call ends with a raw duration. The "no star checked" warning and the thanks-for-feedback messages for stars one to four use 0. The five-star message common_nbb_rate_most_starts_customer uses 1, right before the Play Store link is opened. In onCreate, supportRequestWindowFeature(1) runs before hideSystemUi and the portrait lock. None of these numbers say what they mean.

The fix is to spell them with the platform constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. Window.FEATURE_NO_TITLE is the constant with value 1, which keeps the window request identical. That means importing android.widget.Toast and android.view.Window into this file.

I considered another route: adding named duration constants or helper overloads on ToastMaker itself. I'm not taking it. The framework constants are what ToastMaker's third parameter presumably mirrors, so they are the names readers and lint already recognise. A wrapper-specific alias would just be one more name to learn. I also leave the rest of the handler alone: the per-star analytics events, the isStillPossibleToShowPopUpRatingDialog checks, and the early return when checkedStarIndex is below zero. This is purely a readability cleanup, and widening it would make review harder.

The same raw durations appear in sibling classes. PopUpRatingDlgActivity passes 1 and 0. BaseActivity uses them in showToast and in the write-settings prompt. The KeypadFragment classes, DialpadFragment, ThemeRingtonePickerDialogFragment and EmailAccountFragment all pass 0 or 1 to ToastMaker's makeText variant. They get the same treatment so the codebase is consistent. Each needs its own Toast import. The existing comment in DialpadFragment that describes passing 0 will probably read oddly afterwards and deserves a look. Other literal window features or orientation values elsewhere in the project still need checking.

Because the values are identical, there is no behavioural edge case. The only risk is mapping a constant the wrong way round, such as putting LENGTH_LONG where 0 was. A test, or a careful review, should pin down two things. The five-star message is still a long toast, and every other message in this handler is still short. The activity should also still start with no title bar. A Robolectric check of the latest toast's duration after clicking submit with no star and with five stars would cover the mapping, and FEATURE_NO_TITLE being requested can be checked on the created activity.